Node adapter processes launched by the process manager can hang after running for a while. Their stdout and stderr go to pipes that nobody reads, so a chatty script eventually fills the pipe buffer and blocks on its next write. The child's output should show up in the host's own console and never stall the child. Separately, the port allocator can keep handing out ports above the configured maximum once its counter has passed that bound. It should stay inside the configured range.

Both start paths build a command with buildCmd and launch it with Runtime.getRuntime().exec(cmd, null, workingDir). That leaves the child's stdout and stderr attached to pipes held by the returned Process. As far as I can tell the code registers the process in startedProcesses and moves on without draining those streams. Once the OS pipe buffer fills, the node script blocks on write. Reading the streams would mean adding pump threads per process, plus their lifecycle on stop and dispose. I'd rather use ProcessBuilder with redirectOutput(Redirect.INHERIT) and redirectError(Redirect.INHERIT). The JVM then never owns pipes for those streams, and the output lands where the host's own output goes, which is useful for debugging adapters.

ProcessBuilder inherits the parent environment by default, which matches the old null env argument. It still runs in the work area through directory(workingDir). I'll apply the same launch to both start methods and update the comment. stdin stays a pipe, and I need to check whether anything writes to it or closes it on shutdown. Stopping should still work through the same Process handle, but that code probably deserves a look.

For ports, nextFreePort is reset to lookupMinimalPort() only when it is negative. If it has advanced past lookupMaximalPort(), or the configured maximum shrank, nothing pulls it back. I'll also reset when it exceeds maximalPort.

A test should pin down three things. Allocation wraps to the minimum once the counter exceeds the maximum. A port equal to the maximum is still accepted. A child writing a large amount of output exits without blocking.